Several members of FirebaseUtils can't be reached the way the rest of the app refers to them, so the project doesn't build. Callers use the lower-camel names for the onboarding "Get Started" interstitial switch, the collapsible banner id and the weekly upfront flag. The splash screen reads the app-open ad id through a getter-style call. Those references should resolve. The values they return must stay the same, and so must the remote config keys they are read from, because the console entries are already live and must keep driving ads.

FirebaseUtils is a Kotlin object that holds plain mutable properties. applyRemoteConfigValues fills them from remoteConfig. Three of them start with a capital letter: OnBoarding_Get_Started_Button_Interstitial_Ad, Collapsible_banner and WeeklyUpfrontId. Their neighbours, such as onBoarding_Native_Ad and interstitial_overall, start lowercase. Kotlin callers name the property directly, so any call site written as onBoarding_…, collapsible_banner or weeklyUpfrontId fails to resolve. Appopen has a different problem. The splash code probably calls getAppopen(), and a Kotlin caller can't invoke the synthetic getter of a Kotlin property by that name.

For the three flags I rename the properties to lower camel. That fits the rest of the object, and Kotlin callers can then reference them by that name. Java callers would see getOnBoarding_… either way, so this probably doesn't disturb them. The string keys passed to getBoolean and getString must keep their current capitalisation. Remote Config is keyed by exact string, and changing "WeeklyUpfrontId" or "Collapsible_banner" would silently read defaults. The Log.d message for the onboarding interstitial also keeps its existing label text and only interpolates the renamed property.

For Appopen I could instead rewrite the splash call site to read the property. I'd rather keep that caller's getAppopen() call working and give the object an explicit getAppopen(). A plain fun getAppopen() next to a normal property would clash on the JVM with the property's own generated getter. So I mark the field @JvmField, which removes the generated accessor, and add a short comment explaining why the field has no getter of its own. @JvmField on an object property also exposes it as a static field to Java. That seems acceptable because the value is still a plain var.

Other callers still need a look. The full-screen native code, for example, calls getter-style functions like getOnBoardingFullScreenNativeOnOff() and getFull_screen_native(), and needs to read the properties directly. Any other place using the old capitalised names, such as where the collapsible banner id or the weekly upfront flag are consumed, must be updated too. The documented behaviour stays the same: the string fields are empty until applyRemoteConfigValues runs, and getString gives an empty string for a missing key. A test should run applyRemoteConfigValues with mocked keys under their original names. It should assert that the renamed properties pick them up and that getAppopen() returns the same value as Appopen.